The Bluetooth and wheelchair code has naming that is hard to read and easy to mistype. Examples are a misspelled public listener-removal method ("remveListener"), a misspelled data callback ("onIncommingData"), a getter called "getmConnectMeSerialNo", a capitalised private method, cryptic locals like "wcs", "chksum" and "mChk", and a status-callback parameter named after a leftover temporary. The names should follow normal Java conventions and say what they mean, with no change in behaviour, so the code is easier to maintain and call correctly.

In BluetoothService the scan path builds an anonymous ScanCallback into a local called btcb and wraps the expression in redundant parentheses. It then calls a private helper named BluetoothScannerGuard, which starts with a capital letter as if it were a type. When the adapter state changes, it copies stateString into finalStateString "to pass to an inner class". The loop that uses it is a plain for-each, though. As far as I can tell, stateString is assigned only inside the switch, so it should be effectively final and the copy does nothing. I still need to confirm that nothing reassigns it before the loop. The BluetoothStatusChangedCallback interface even carries that leftover name as its parameter name.

This is a rename-only cleanup, so I keep the control flow identical. The mScanning early return, the WheelchairScanRequest construction, the guard that fetches the scanner again while it is null, and the iteration over a copy of the callback list all stay as they are. I rename btcb to scanCallback, lowercase the helper to bluetoothScannerGuard, drop the temporary, and rename the interface parameter to stateString. Parameter names are not part of Java signatures, so implementers are not affected.

The wider set of renames does touch call sites. remveListener becomes removeListener in both MessageParser and WheelchairSocket, onIncommingData becomes onIncomingData in WheelchairDataDelegate, and getmConnectMeSerialNo becomes getConnectMeSerialNo. Every implementer and caller of these has to be updated, probably including activities or bridge code that I still need to look at. No test should see any difference. The existing scan, state-change and parsing behaviour should pass unchanged, and a build is the main check that no caller was missed.